Sorting a list or page by a field that exists on the entity but has no column annotation, or sending no sort direction, makes the whole request fail with a NullPointerException. Instead it should behave like an unknown sort field: log it and still return the filtered results.

Both query builders in this service look up the requested sort field by reflection and then pick orderByAsc or orderByDesc for the resolved column. Only NoSuchFieldException is caught. The comments there say an unknown field is just printed, and the filters and paging still apply without ORDER BY. I believe the column name comes from getAnnotation(TableField.class).value(), as in the related services, which returns null for a field without that annotation. A null sort value would also fail on toLowerCase. Either case throws a NullPointerException that escapes the catch and aborts the request.

I could add null checks at each step. But the same block is copied across many service classes, so the smallest consistent fix is to widen each catch to NoSuchFieldException | NullPointerException. The existing fallback then covers both cases: here and in HrmsAttendanceUserServiceImpl it logs only, and elsewhere it logs and sorts by id or creator time. A test should use a real but unannotated field name, and also a missing sort value. It should check that the filtered page comes back rather than an exception.